The network callbacks use unreadable single-letter names for the subscription type and the refresh-layout calls, such as c_2.o and refreshLayout.er, rb, sa and q. That makes them hard to read and maintain. They should use the real Reactive Streams Subscription API and the descriptive refresh-layout methods, and behave exactly as they do now.

In this subscriber, onSubscribe takes a c_2 and calls o(Long.MAX_VALUE), which is an unbounded request on the subscription. onProgress calls er() on the activity's refreshLayout, and judging by usage that starts a refresh. I want each cryptic name replaced by its real counterpart: Subscription.request for o, and autoRefresh for er. The same mapping applies across the sibling callbacks. There, rb becomes finishRefresh, sa becomes finishLoadMore, and q becomes setEnableLoadMore. I am choosing a straight rename over adding a wrapper, because the real types presumably already exist on the classpath, and an extra layer would only hide them again.

The other callbacks ignore their input, so nothing else in this class changes. The risk is a wrong mapping, since each cryptic name must match the right real method. I still need to check that ApiCallback declares onSubscribe(Subscription), or the overrides won't compile. A test should confirm that onSubscribe requests Long.MAX_VALUE and that onProgress triggers autoRefresh once.